The single-channel EPG pager adapter no longer lines up with the classes it builds on. It reads and writes the page index, the map of per-page list adapters, the pager view and each adapter's channel under names that probably no longer match their declarations, so this part of the app cannot be built or used. Nearby list adapters have the same kind of mismatch in how they report scroll positions. I want the EPG pager, and the screens around it, to build and behave as before: jumping to a channel, refreshing after a settings change, and binding the floating action button.

In EpgSinglePagerAdapter, several members come from EpgActivityBase or from SingleEpgAdapter and are not declared here. setCurrentIndex writes this.index. findServiceIndex walks this.adapters and reads each SingleEpgAdapter's service field. The refresh path clears adapters on the pages around the current one through this.container.findViewById. Page creation stores each adapter in this.adapters and passes this.container to bindFab. My understanding is that the base class now names these currentIndex, fragments and pager, and that SingleEpgAdapter holds its item in channel. That is probably why this file no longer resolves. I still want to check those declarations before I commit to the names.

The fix is to point every reference at the declared names and leave the logic alone. I could add alias fields or accessors in the base class so the old names keep working. That would leave two names for the same state and hide the drift. Renaming at each use site is smaller and keeps a single source of truth. setCurrentIndex still updates currentPosition alongside the index. The doc comment on findServiceIndex mentions the map by name, so it should follow the rename. Its warning also still holds: the method returns a count of entries visited, which equals the page position only if the map iterates in page order. The refresh block checks pager for null both outside and inside the condition. That redundancy is harmless, and I won't change it here.

The same drift probably shows up in other files. SingleEpgAdapter.scrollTo, EpgSearchAdapter and ServiceSearchAdapter report scroll positions through listener or fragment methods that should all be one savePositionFor call. StreamingWizardPage looks up its scroll view by an id from the wrong R class. MoviesFragment reads a value where it should use the label of the storage counts. I'll compile the whole project afterward, because some of the affected files are not ones I have opened yet.

A test should pin down three things. First, findServiceIndex returns the visit count of the entry whose service reference matches, and returns null when the service or either reference is null. Second, setCurrentIndex sets both currentIndex and currentPosition. Third, a settings refresh clears the adapters of the views with ids currentPosition - 1 and currentPosition + 1 and of the current view, then calls showPage.